Repeating a string a number of times larger than the largest int misbehaves: for example, `"".repeat(2147483648)` fails instead of returning an empty string. Huge repeat counts, and huge padding widths, should not wrap around into a bogus count. An empty string repeated any number of times should simply give "".

The `repeat` specialization in StringNodes receives the count as a long and passes `(int) count` to Java's `String.repeat`. For 2147483648 that narrowing cast wraps to a negative int, and Java's `repeat` rejects negative counts. So a perfectly reasonable call like repeating "" fails instead of yielding "". The private `padding` helper has the same cast on `missing`, which is `width` minus the string's length, so a very large pad width can wrap the same way.

Rather than special-casing the empty string, I clamp with `Math.min(count, Integer.MAX_VALUE)` before casting, at both sites. Java can't build a string longer than an int length anyway, so the clamp loses nothing that could have succeeded. Empty or trivially short results then come out right. Non-empty strings with huge counts will still hit Java's length limits, but no longer through wraparound. In the scalar-nodes test I add `"".repeat(2147483648)` right after `"ab".repeat(3)` and expect "", which pins down the first value past the int range.